The view binding code for the quiz result dialog calls helper methods with opaque single-letter names (Utils.b, Utils.c). They are hard to read and don't match the descriptive helper names used elsewhere. The binding should use clear, descriptive helper names so it is readable and consistent.

Right now the QuizResultDialog_ViewBinding constructor binds tvTitle and rcvResult through Utils.b and casts the clicked btn_got_it view through Utils.c. In the same block, it already uses Utils.findRequiredView for that button. So one constructor mixes readable and cryptic helper calls, and a reader can't tell what b and c do without looking them up. From their arguments, b probably finds a required view and casts it to a type, and c casts an already-found view. I'll switch them to findRequiredViewAsType and castView, keeping every id, error-message string, target class and the listener wiring exactly as they are.

The other binding classes (lottery record, quiz adapters, recruit center) need the same renaming so the codebase is consistent. There, the single-letter click callback a also becomes doClick. Whether this dialog's DebouncingOnClickListener override needs that rename too still needs a look. A test should confirm the dialog still inflates, each field is bound to the right type, and tapping "got it" still calls onViewClicked.